In the course publishing screen, the three network calls (category query, course update, course publish) each carry a leftover "1 = POST" comment right above a request that already passes Request.Method.POST. The comment restates the constant and hints at a magic number that is no longer used. It should go, so the code reads cleanly and says only what matters.

In PublishCourseActivity, the category request, the update request and the publish request each build a SessionStringRequest with Request.Method.POST. Each one has a "// 1 = POST" comment above it. The comment probably dates from when the method was passed as a bare integer. Now that the named constant is used, the comment just repeats the code. It also invites readers to treat the method as a raw number. If anyone changes the method later, the comment could quietly go stale. Deleting all three copies is the right fix. Rewording them would add nothing the constant doesn't already say, and keeping any one of them would leave the three call sites inconsistent.

Behaviour does not change. The URL, the params (null for the category query), the Accept-Encoding header and the listeners all stay exactly as they are. Nothing else needs editing. There is no new behaviour for a test to check. At most, the existing checks that these requests go out as POST should still pass.